The main screen's live status renderer has drifted out of step with the screen binder it drives, with the VPN state snapshot, and with the sparkline view. It still reaches for settings, theme and activity fields, a network description and sparkline fields under names and types those classes no longer carry. So the code does not fit together, and the network chip and live speed graph cannot be drawn. The renderer should work against the current binder, snapshot and sparkline, with its behaviour unchanged: the same chip labels, the same one-time theme caching and the same sample plotting.

Today the renderer's body, for each snapshot, reads a `VpnSettings` from `binder.settings`, a `UiTheme` from `binder.theme` and the activity from `binder.activity`. If the cached theme is null it resolves one through `UiThemes.resolve` and stores it back on the binder. It then switches on `snapshot.network.type` to pick the chip text, using `network.generation` for cellular. Later it appends the current speed to `binder.sparkProTelemetry` through its `sampleCount`, `samples` and `maxSamples` fields. The binder now holds a `RelaySettings` in `settings`, the resolved `ThemeTokens` in `uiState`, the activity in `hostActivity` and the sparkline in `sparklineChart`. Theme resolution lives in `NetworkInfoProvider.resolveTheme(context, settings)`, which is also what `applySettings` calls. The renderer's names simply no longer line up.

The fix is to rename, not redesign. I point the renderer at `uiState`, `hostActivity` and `sparklineChart`, type the locals as `RelaySettings` and `ThemeTokens`, and resolve through `NetworkInfoProvider.resolveTheme` so both paths build the theme the same way. The snapshot's network part probably now exposes `networkEnv.transportType` and `networkEnv.cellularGen`. The sparkline's buffer is probably `pointCount`, `history` and `capacity`. I still need to confirm those field names against the snapshot and view classes. I could add forwarding aliases on those classes under the old names, the way the binder already gains an `updateBanner` overload for another caller. But that would keep two vocabularies alive for plain field access, so I prefer to adopt the new names here. The uninitialized-property message "sparkProTelemetry" can stay as it is; it is only text.

The behaviour has to carry over exactly. The theme is resolved only when `uiState` is null and is then cached. Because `applySettings` also writes `uiState`, a later settings change refreshes it there rather than here. The switch still throws if `transportType` is null, so whatever builds the snapshot must keep it non-null. "offline" maps to OFFLINE, ethernet to ETH, and a blank cellular generation to "LTE". Negative speeds still plot as 0. The buffer still appends while `pointCount < capacity` and shifts once full, so `capacity` must be at least 1 and `history` at least that long.

A test should drive the real activity and push snapshots through the shared state, checking a few things:
- an offline network shows "OFFLINE";
- cellular with a blank generation shows "LTE";
- cellular with a real generation shows that generation;
- the theme on the binder is set once and reused across snapshots;
- feeding more samples than `capacity` keeps `pointCount` at `capacity`, with the newest value last and negative speeds stored as 0.